The box-opening screen, CollectionOpenActivity, has no route path, so ARouter navigation cannot reach it by path the way it reaches other screens. It should be reachable at "/collectiondetail/open", in line with how the other activities are being made routable.

CollectionOpenActivity, the 开盒 (box-opening) screen, is a plain activity extending BaseDarkImmersiveActivity. It has no ARouter registration. Any caller that wants to open it by path through ARouter.getInstance().build(...) gets no match. The only way in is probably a direct Intent, which ties the caller to the class. Other screens such as CollectionDetailActivity, ProductDetailActivity and OrderDetailActivity are getting @Route paths in the same effort. So I'm giving this one a path too, "/collectiondetail/open", rather than leaving it as an explicit-Intent exception.

The ARouter annotation processor needs the path to have at least two segments, and it groups routes by the first one. "collectiondetail" works as that group. I still need to check that the module has the processor and the module-name argument set up, or the route won't be generated. Existing Intent-based callers should keep working. A test should navigate to "/collectiondetail/open" and confirm this activity opens.